The return-home edit test taps the start and end time fields and the Save button with performClick. That call fires even when a view is hidden, squeezed to nothing or off screen, so the test passes whether or not the controls actually show on a phone. Issue 54 asks that the life-tab screens be checked at a real phone size. This test should fail when the fields, the time picker or Save are not shown with room to tap.

Today pick() calls performClick on the field id and then idle(). The test then calls send.performClick() and idle() after asserting only that Save is enabled. Nothing here checks that the view is shown or has any size. Robolectric also runs with its default screen unless told otherwise, so the layout being checked is not the one a phone user sees. I'll pin the test to a phone-like configuration with @Config(qualifiers = "w360dp-h720dp-xxhdpi"), which is what the sibling life-tab tests for issue 54 use. In place of the raw clicks I'll use the shared helpers tapShown and assertTakesRoom, which the other tests already call. I'd rather use those than write local isShown checks, so all the tests hold to one meaning of "shown and tappable". I still need to confirm that tapShown idles the looper afterwards, because the explicit idle() calls go away.

The picker is the easy thing to miss. It only appears after a field is tapped, so I'll assert that R.id.time_picker takes room just before tapping Save, once both times are picked. That way the picker cannot squeeze Save out of view. The config goes only on savedDayTimeComesBackFromServer. The javadoc should say that the fields, the picker and Save are tapped where they show. The test still asserts that Save is enabled before tapping it, and it still awaits the reloaded seven-row table.